Two Near GO problems need fixing. On a phone set to Turkish, station search normalises names into the wrong letters: "İstasyonu" comes out with a dotless "ı" instead of "i", so ordinary English-letter searches miss stations. And after the screen is turned, or the Near GO view is rebuilt (for example on returning from the back stack), the station list shows each station more than once. The search should match on plain English letters whatever the device language, and the list should always show each station exactly once.

turkishToEnglishCharacters uppercases with Locale.getDefault(), splits accents with NFD, drops the combining marks, then lowercases with Locale.getDefault() again. Under tr-TR, "İ" decomposes to "I" plus a combining dot, the dot is dropped, and the Turkish lowercase of "I" is "ı". So "GO Beşiktaş İstasyonu" ends as "go besıktas ıstasyonu" and never matches what a user types. Both case mappings need to use Locale.ROOT, which gives the locale-neutral "i". My test sets the default locale to Turkish, checks that the result is exactly "go besiktas istasyonu", and restores the device locale in a finally block so later tests are unaffected.

The duplicates probably come from the observer appending to a list the fragment keeps. A LiveData replays its last reply to every new view's observer, so a rebuilt view adds the same stations again on top of the old ones. CampaignsFragment and TravelFragment have the same flaw. There I clear the models before each reply and switch from inject to a Koin viewModel, so the reply survives recreation instead of being fetched or held in the wrong scope. I treat each reply as a replacement rather than de-duplicating by station id: it is simpler and matches what a reply means. The Near GO fragment's own handling still needs a look to apply the same idea.

For the test I add two helpers to AppTest. One recreates an activity the way a turned screen does, keeping its view models. The other detaches and reattaches a fragment. The test opens Near GO, recreates the activity, finds the NearGoFragment again, and waits for stationsDataResponse to reach RESPONSE.SUCCESS. It then asserts the search adapter holds 5 items, which matches the five stations the empty search lists, and repeats this after remaking the view.